In the sectioned grid of items, thumbnails loaded from http addresses sometimes show up on the wrong tile when scrolling quickly. A slow image download finishes after its holder has been reused for another item and overwrites that item's picture. Each tile should only ever show its own image.

In initializeViews, items whose filename starts with "file:" get their bitmap set at once. Items starting with "http" are loaded with Glide into a SimpleTarget, and onResourceReady calls setImageDrawable on holder.imageView unconditionally. The target is tied only to the holder, not to the item. If the RecyclerView recycles that holder for another GridItem before the download completes, the late callback writes the old item's drawable over the new one. The cause is that nothing tells the callback which item the view currently belongs to.

The lightest fix is to mark the view with the item it is bound to. I set the GridItem as the imageView's tag at the start of initializeViews, and in onResourceReady I only apply the drawable when the tag is still that same object. I compare by reference on purpose, because it has to be the exact binding and not an equal-looking item. Setting the tag before any branch matters: a holder rebound to a "file:" item also gets the new tag, so a pending http load for its previous item is dropped. Glide's own into(ImageView) would probably cancel the stale request too, but resource.getCurrent() is unwrapped here, so I keep the custom target and just guard it. A test should bind a holder to an http item, rebind it to another item, then fire the first callback and check the image is not replaced.